The notification profile screen still builds on the old support libraries while the app is moving to AndroidX, so the two can no longer live side by side. The screen should work on AndroidX and keep doing what it does today. Helpers in the same package also need to drive it. When a receiver is saved and no test SMS is needed, the screen should close and report success the same way it does after a test SMS. Once the test dialog has been answered, it should not reappear when the screen's state is restored. Those helpers also need to show its progress dialog.

Right now this fragment imports AlertDialog, AppCompatActivity and the preference classes (CheckBoxPreference, ListPreference, Preference, PreferenceScreen) from the android.support.v7 packages. The rest of the app, including NotificationEditFragment and the new account and meter screens, imports them from androidx. I can't mix the two preference stacks in one PreferenceScreenFragment hierarchy, so this file has to move to androidx.appcompat and androidx.preference. The classes have the same names there, so only the import lines change.

The custom edit-text preference used for nameField and numberField no longer has the setter I call as setInputType. On the AndroidX side it is named setLengthLimit, so both call sites must use that name. The arguments are still InputType flags: TYPE_CLASS_TEXT with NO_SUGGESTIONS for the name, TYPE_CLASS_PHONE for the number. I still need to open that preference class and confirm the renamed method really applies an input type and not a length. The name field already gets its length cap from the LengthFilter of 50 in setInputFilters. If the method does cap length, passing these flags would be wrong and I'd have to fix it there.

The other need comes from code in this package that now handles parts of the receiver flow outside the fragment. Today the only way the fragment's state moves forward is after a test SMS, which sets testSent to true. I want two small package-private entry points so those helpers can change the fragment's state without touching its fields directly. One handles "saved, no test SMS needed". It clears testSent, sets RESULT_OK with an empty Intent on the activity, sends the REGISTRATION_ID_CHANGED broadcast so listeners refresh, and calls onBackPressed, matching the path after a test SMS. The other only clears testSent once the test dialog is answered, so restoring state does not pop the dialog up again. showProgress also goes from private to package-private so those helpers can reuse the fragment's ProgressDialog handling and not build their own. I'm keeping everything package-private rather than public, and the two new entry points final, because nothing outside this package should drive the screen.

There are edge cases. clearReceiverState dereferences getActivity() three times, so it must only be called while the fragment is attached. Callers that run after an AsyncTask finishes need to check that. onBackPressed after setResult means the result is already RESULT_OK when this screen finishes. Clearing testSent before leaving keeps a saved instance state from reviving the test flow.

Tests should cover these points. Saving a receiver without a test SMS ends with RESULT_OK, one REGISTRATION_ID_CHANGED broadcast, and the screen closed. After the dialog is answered and the fragment is recreated, the test dialog does not show. The name and number fields still get the text and phone keyboards.